The Robolectric test classes each carry their own copy of the same plumbing. Each one has a loop that waits for background work to post its result back to the main looper, and each one has the steps that grant media access and bring up the home screen. The copies have drifted apart: the wait limits differ, as do the sleep order and the comments. That makes it unclear how long a test really waits before giving up. The tests should share one wait and one way to reach the home screen, so they behave alike and stay easy to maintain.

Right now MergeTest, ToolsListTest and ImagesToPdfTest each define their own static waitFor(Callable<Boolean>), and they don't agree. MergeTest runs at most 200 rounds of a 100 ms sleep followed by Host.idle(100). ImagesToPdfTest runs 200 rounds of idle then a 20 ms sleep. ToolsListTest runs 300 rounds of idle(100) then sleep(20). Each one calls done first and stops early once it holds. All three also repeat the same two lines: grant READ_MEDIA_IMAGES on the application shadow, then build and set up StartActivity. The shared Host helper class already holds idle and screenshot, so it is the natural home for these.

I'll move one waitFor into Host, using the ToolsListTest shape: up to 300 rounds of idle(100) plus a short 20 ms wall-clock sleep. That gives up to 30 s of looper clock. It covers the slowest of the old callers without making every round sleep 100 ms of real time as MergeTest did. For the home screen I'll add homeScreen(), which returns the ActivityController, so a test can still drive the lifecycle. home() sits on top of it for the common case of just getting the activity. One catch: waitFor returns quietly when time runs out, so callers must keep asserting afterwards.

Every caller switches to Host.waitFor and Host.home(), and the imports that go unused are dropped. screenshot's Bitmap return value probably has no users; that still needs a check. If so, it can return void. MergeTest also relies on a Host.pdfFile helper for the Downloads entry, and that lives elsewhere in the shared code. The existing merge, tools and images-to-PDF tests should keep passing unchanged. That shows the shared wait is long enough for all of them.